The select-user screen's binding class no longer matches its view model. It reads the auth delegate's user info through a getter that no longer exists, and it posts values through an unclear single-letter method. The binding needs to use the delegate's current authentication data and the standard LiveData setters, so the screen compiles and its check-service-status click works again.

Today the binding reads the observed LiveData through viewModel.authDelegate.getUserFullInfo(). It does this both when it computes the bindings and in the click handler for "Select User: Check service status". In that handler it clears the value and fires loginEvents with a new Event, and both writes go through a method named l. That name is unclear, and the delegate now exposes getAuthenticationData(). So I point both reads at getAuthenticationData() and replace each l call with setValue. That is the plain LiveData setter and is probably what l stood for. The click handler keeps the same order: clear the data, then post the login event. The null-check on viewModel stays as it is.

The landscape binding needs the identical edit. The enter-pin and select-kindergarten bindings are moving the same way, with the same switch to setValue, so they should follow suit. The local variable is still called viewModelAuthDelegateUserFullInfo. Renaming it is cosmetic, so I leave it. A test should click the check-service-status control and confirm two things: authentication data becomes null, and exactly one login event is emitted.